Revenue reporting for native ads currently depends on whatever mediation adapter class name the ad's response reports. A native ad should name no mediation adapter, so both its accumulated revenue and its TBA ad event should always carry no adapter value.

When a native ad's paid event fires, `onPaidEvent` reads `nativeAd.responseInfo?.mediationAdapterClassName`. It passes `adapter ?: ""` to `AdRevenueReporter.accumulateRevenue` and the nullable `adapter` to `TbaManager.uploadAdvertRequest`. This means the adapter recorded for a native ad depends on the response. That conflicts with the rule that a native ad names no mediation adapter.

I will stop reading `responseInfo` and pass fixed values: an empty string to the revenue call and `null` to the TBA upload. These are exactly the values the code already sends when `responseInfo` is missing. So every native ad now takes that existing path, and neither receiver sees a new kind of input. The other arguments stay as they are: `valueMicros`, `adValue`, `position`, `cachedAd` and `cachedAd.adUnitId`. I will update the class doc to record the rule. After this, `onPaidEvent` no longer uses `nativeAd`, so I still need to check whether the constructor parameter is used anywhere else.

A test should supply a native ad whose response reports an adapter name. It should then assert that revenue is accumulated with "" and that the TBA upload gets `null`, with the position, cached ad and ad unit id unchanged.